The CMS home-page views such as TimeGoodsView still call adapter methods that don't match the adapter base class they extend. The calls include setAnimationEnabled, setProducts, and unclear ones like N0 and l1. The views should use that base class's normal animation-toggle and list-replacement API so the module compiles and the adapters keep behaving as before.

TimeGoodsView builds its TimeGoodsAdapter with setAnimationEnabled(false). In setData it passes the product beans through setProducts. Other views in this module use unclear calls for the same jobs: N0(false) to turn off animation and l1(list) to load data. These don't line up with the adapter base class, which probably exposes an animationEnable property and setList for replacing the data. My plan is to switch TimeGoodsView to animationEnable = false and mAdapter.setList(productBeans).

I'm not adding a wrapper method on TimeGoodsAdapter, because every view should use the same base API. Before I drop setProducts, I need to check whether TimeGoodsAdapter adds any logic on top of a plain list replacement. The same change goes into MemberInfoView, MemberInfoOldView, GoodsView and NewProductView. In MemberInfoView and MemberInfoOldView the dpToPx results also need .toFloat() now, which suggests dpToPx returns a non-Float there. A test should check that a new product list fully replaces the items and that no item animation runs.